Injector classes attach the Android injector to fragments and activities through calls named `dagger.android.support.e_2.a` and `dagger.android.support.b.a`. These names are opaque, so a reader cannot tell which call handles fragments and which handles activities. The call sites should use descriptive Dagger-style names that say what each one does, so that the injection code reads clearly.

In this injector, the `LoginErrorDialogFragment` branch passes the dispatching injector from `component.createDispatchingActivityInjector()` to `e_2.a`, and the `SentAuthMailActivity` branch passes it to `b.a`. Other injectors follow the same pattern: fragments go through `e_2.a` and activities go through `b.a`. One comment in another injector already states this split. So `e_2.a` probably sets the injector on a DaggerFragment, and `b.a` probably does the same on a DaggerAppCompatActivity. I'll switch the calls to `DaggerFragment_MembersInjector.injectAndroidInjector` and `DaggerAppCompatActivity_MembersInjector.injectAndroidInjector`. The arguments and the field assignments after each call stay as they are.

This is only a rename, so behaviour should not change. It does have to land everywhere at once: every call site, every Kotlin import of `b` and `e_2`, and the comment that mentions the old names. Otherwise the old and new names would sit side by side. A test should confirm that both branches still get their injector set and that `environmentConfiguration` and `checkMailAuthUseCase` are still populated.